In the image gallery dialog, saving an image catches every Throwable, including coroutine cancellation. If the dialog is dismissed mid-save, the cancellation is swallowed and turned into an error message, and a snackbar shows anyway. Cancellation should propagate normally so the coroutine stops cleanly.

The save flow in ImageGalleryDialog runs inside a coroutine launched with launch and switches context with withContext. Its try/catch catches Throwable and maps any exception to a message: the exception's message, or R.string.an_error_occurred if that is empty. The code then calls showSnackbar with the result. Because CancellationException is a Throwable, cancelling the scope (for example when the dialog goes away) lands in the same catch. The cancellation is consumed, the coroutine keeps running, and it tries to show a snackbar on a view that may already be torn down. It can also show the cancellation's message as if it were a save failure.

The smallest fix is to check for kotlinx.coroutines.CancellationException at the top of the catch and rethrow it, keeping the broad catch for real failures. I prefer this to narrowing the catch to specific exception types, because unknown I/O or other errors should still reach the user as a message. A test should cancel the scope during a save and assert that no snackbar appears and the job ends cancelled, and also check that an ordinary failure still shows its message.